Incoming push messages in the GCM handler misbehave in three ways. The screen is forced on and the wake lock is never released, so the device stays awake and drains its battery. Tapping a notification can open the activity with the data from an earlier message instead of the one just received. The check for whether the app is running almost always succeeds, because the receiving service keeps the process alive. As a result the activity is launched directly even when the user is elsewhere, and no notification appears. Each message should wake the screen only briefly, open with its own data, and show a notification unless the app is actually in front.

When a message arrives, the handler builds a FULL_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP and ON_AFTER_RELEASE. It calls acquire() with no timeout and throws the reference away, so nothing can ever release it. I could keep the lock in a field and release it later. But there is no clear point at which the user is done seeing the screen, and the handler may return before then. Calling acquire(10000) gives a brief wake-up, and the lock releases itself after 10 seconds with no bookkeeping. ON_AFTER_RELEASE stays, so the screen doesn't cut off abruptly.

The PendingIntent uses request code 0 and flags 0. When a matching PendingIntent already exists, Android returns it with its old extras, so the "data" extra from an earlier message wins. Distinct request codes per message would also work, but the notification already uses the fixed id 1 and replaces the earlier one. So only one pending tap target ever matters, and FLAG_UPDATE_CURRENT is the natural fit: it refreshes the extras on the existing intent.

The running-app check walks getRunningAppProcesses and matches on processName "com.it.hitchupnew". This service runs in that process, so the match is effectively always true and the notification path is probably dead. I'll also require importance == IMPORTANCE_FOREGROUND. That takes the direct-launch path only when the app is really in front, and posts the notification otherwise. One edge case: a foreground service can also report foreground importance on some versions. That is worth checking, though nothing here seems to start one. A test should confirm three things: a backgrounded app gets a notification, a second message's tap delivers that second message's data, and the wake lock is no longer held after the timeout.